The base presenter that the stock-transfer screens extend has been reworked: the way it exposes the attached view and its lifecycle hooks are different now. The transfer presenters still follow the old conventions, so the module no longer builds against the base class. The permission check before creating a transfer should work exactly as before. It also needs to match the pattern the new store-select and transfer-details presenters use.

In `TransferPresenter.checkPermission`, the view is reached through the old inherited `mView` reference. The method shows loading, then sends a `CheckPermissionApi` request for "pos.product.manual.transfer.add", bound with `bindUntilDestroy()`. On any response it hides loading, and when the response is successful and `hasPermission` is true, it tracks the sensors event with haveRightKey "1" and calls `jumpCreatePage()`. Otherwise only a "401" response is recorded as lacking permission, and other failures just toast. The error consumer hides loading and falls back to a generic message when the throwable has no text. `BusinessPresenter` now exposes the attached view as `view`, which the sibling presenters already use. That makes `mView` the thing to fix.

I'll rename each use to `view` and leave the logic alone, rather than keeping a local alias or adding a getter. A shim would keep two naming styles alive. I'm not adding lifecycle overrides here. `TransferListPresenter` is moving its `onCreate`/`onViewCreated` work into `init`, but this presenter probably has no such hooks, and that still needs a look. A test should check the unchanged flow. Loading is shown and hidden on both success and error paths, `jumpCreatePage` is called only when permission is granted, and "401" is the only code treated as no permission.